AbstractWalker, which looks for a door block near an entity's current path, is typed against older names: Node for the found block, Navigator for the navigator, and Frame for path points. Those names no longer match the rest of the code, so the walker's types and doc comment disagree with the APIs it calls. It should use the current block, navigator and path-point types, with behaviour unchanged.

Right now the walker holds the found door in a field typed Node, and findNode returns a Node. It gets that Node by casting Block.blocksList[blockId] after checking that the id equals Block.doorWood.blockID, and a comment notes that the cast depends on the wood door being a Node. In the path loop it holds logger.getNavigator() in a Navigator and each path.step(i) in a Frame. The other files are probably moving to PathNavigator, PathPoint and Block, so these declarations and the Node cast no longer fit. I retype the node field and findNode's return to Block, the navigator local to PathNavigator, the frame local to PathPoint, and update the class Javadoc link. The cast now targets Block, the type the entry already has, so that comment goes. I leave it in rather than restructure the method.

The door check, the loop bounds using Math.min(path.size() + 2, path.minecraft()), the canBreakDoors guard and the early return when the entity has not collided horizontally all stay as they are. Subclasses of AbstractWalker that read node as a Node probably need a look and retyping too. A test should put a wooden door next to the path of an entity that has collided horizontally and can break doors, and check that it is still found, while any other block at that spot still gives null.